Users can't save their client settings anywhere outside the app. The settings menu should offer an export that writes every stored setting, by its key, into a readable file in the app's files folder. That way the settings can be kept as a backup or moved to another install. If writing fails, it should fail quietly and log the error instead of crashing.

OwlConfig keeps each setting in a static field and persists it through the SharedPreferences returned by preferences(). Nothing currently reads that store back out as a whole. The simplest complete export is to take preferences().getAll() and put each entry into a JSONObject under its own key. That way I don't have to list fields by hand, and settings added later are picked up without touching the export. I'll write the JSON as UTF-8 to a file named after PREFERENCES with a .json suffix, inside a folder the caller passes in. I'll return that File, or null on IOException or JSONException, and hand the exception to ErrorLogger.e.

The caller is the settings menu action. It probably passes getExternalFilesDir(null), which can be null when external storage isn't available. new File(null, name) then resolves against the working directory, so that case needs a look. Values from getAll() can include string sets, which JSONObject.put may turn into a JSONArray or a plain string representation. A test should check that each key round-trips, that a string set comes out in a form that can be read back, and that the method returns null rather than throwing when the folder can't be written.